On the trade history screen, narrowing the date range so that no trades match still leaves the previous results on screen, so the user sees trades that lie outside the chosen dates. Each reload also stacks another row divider on the list, so the spacing grows thicker over time. An empty result should clear the list, and dividers should look the same however often the data reloads.

Right now loadData's success path handles two cases. When data is "[]" it does nothing, so the old adapter and its rows stay visible. When data is non-empty it sets up a new layout manager, adds a fresh ItemDecorations, and sets the adapter. Because the decoration is added on every non-empty load, dividers pile up each time the user changes a date. I'll move the addItemDecoration call to setup, right before the first loadData, so it is attached once for the life of the RecyclerView. On an empty result I'll call setAdapter(null). That clears the rows without building an empty adapter, and the next non-empty load installs a new adapter anyway. Removing decorations before re-adding them would also work, but adding the decoration once is simpler. The comment about empty data needs to say the list is now cleared.

The test should run the history query from a start date and see the 19000.0 trade. Then it should pick an end date that excludes every trade (05-01 to 05-02) and wait until that row is gone. A small date-picking helper keeps the start and end steps from repeating each other.